The stroke/border wrapper does not build against the current stroke element API. Its on/off accessors and its fill-type accessor expect value types that no longer match what the stroke element's getters return. The fill-type attribute class also clashes in name with the public FillType enum that callers use. I want the wrapper to compile and keep returning the same Boolean and FillType results, with nulls where the attribute is absent, so border styling from VML strokes keeps working.

BorderWrapper reads its data straight from StrokeElement. isEnabled, isFilled, isStrokedLine and isShadowedLine hold the result of getOn, getInsetPen, getForceDash and getImageAlignShape in locals typed OnOffValue2. StrokeElement's getImageAlignShape already returns BooleanFlagAttr, so these locals are the wrong type. getFillType holds StrokeElement.getFillType in a ColorType and reads ColorType.FillTypeOption. The getter really returns the attribute class named FillType, and that class has the same simple name as the FillType enum whose fromValue the wrapper calls. So the wrapper can't refer to both cleanly. The lasting fix is to rename the attribute class to FillTypeValue. A package qualifier on every use would be the other route, but it would leave two classes called FillType side by side. After the rename I'll retype the wrapper's locals to BooleanFlagAttr and FillTypeValue, with FillTypeValue.FillTypeOption for the option.

The rename has to reach every user of the old attribute class. StrokeElement.getFillType and FillElement2.getType construct it, and probably other callers do too, which I still need to look for. The same sweep moves AbstractElementWrapper onto BooleanFlagAttr and VmlShapeBase. Behaviour should not change: null attributes still give null, and the option's index still goes through FillType.fromValue. A test should build a stroke element with and without filltype, on, insetpen, forcedash and imagealignshape. It should check the Boolean and FillType values, and the null when each attribute is missing.